The banner page transformers set view properties through calls like com.a.a.a_2.h(...). The single-letter names do not say which property each call sets, so the animations are hard to read and maintain. They should call the view-property helper by readable names, with the animations unchanged.

In SlideOutTransformer, handleRightPage shifts the page left by -view.getWidth() * position through com.a.a.a_2.h. The comment's worked value matches a horizontal translation: width 400 at position 0.5 gives -200. The sibling transformers use the same class. Their call sites and comments point to a as alpha, b and c as pivot X and Y, e as rotationY, f and g as scale X and Y, and h as translationX. The plan is to import com.nineoldandroids.view.ViewHelper and call the matching named setters: setTranslationX, setAlpha, setPivotX/Y, setScaleX/Y and setRotationY.

I am not adding a local wrapper. That would only rename an unclear helper. The named NineOldAndroids API is the same pre-Honeycomb shim these calls seem to stand for, though that mapping still needs a check. This file needs only setTranslationX, and the arguments stay exactly as they are. A test should confirm that with width 400 and position 0.5, the right page's translationX is -200. The remaining transformers, including the ones not yet reviewed, need the same substitution, and the build must declare the NineOldAndroids dependency.